Two problems in the notification listener need fixing, and the tests should catch both. First, stored message times use a 12-hour clock with no AM/PM marker, so a message saved at nine in the morning looks the same as one saved at nine at night. Since the time is kept only as that text, the difference is lost for good. Times should be stored on a 24-hour clock. Second, on devices older than KitKat the service cannot read the notification's content, so messages there are never saved. Those devices should have their messages read and stored too.

NotificationService formats the saved time with "dd/MM/yyyy hh.mm.ss". I am switching it to HH. The existing test in NotificationServiceTest cannot tell the two apart, because its pattern accepts any two digits for the hour. Below KitKat the service leaves extras null and then calls getString on it. I am changing that branch to fetch the extras through NotificationCompat.getExtras. No test currently runs that path.

To pin the 24-hour clock, the test has to control the local hour. I will work out the current UTC hour from System.currentTimeMillis, then set the default TimeZone to a SimpleTimeZone whose offset puts local time at 20:00. The stored time must then show hour 20. A 12-hour formatter would print 08 instead. The hour can roll over between my calculation and the format call, so I will accept 20 or 21. Whichever zone I pick, the old format can never produce either value. The SimpleDateFormat is built inside the service while the message is posted, so the override only needs to cover the first post. I will restore the previous default in a finally block so that neither the second post nor other tests run in the shifted zone.

For the older-device path, the test sets Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers. It then posts a message and checks that its text was stored. Before the fix this would probably fail with a NullPointerException. I expect Robolectric to reset SDK_INT for each test, but I should confirm that this override does not leak into later tests.

Nearby fixes in the same area also need a look: the title handling now builds its StringBuilder from the title before deleting the colon. These tests do not cover that. What they must pin down is that the saved hour follows a 24-hour clock and that a message is still read and stored below KitKat.